The routine exercise list screen has picked up some clutter. Its banner lookup casts `context` back to the activity type on every use, even though `context` is already a Context that only needs a non-null assertion. The loop that logs each exercise uses a bare `i` as its variable name. `getButtonAvailabilitirs` is declared to return a nullable `Unit` and ends with an explicit `return Unit`, although no caller uses the result. I want this tidied so the code reads clearly. This is part of a wider cleanup across the exercise activities, and the screen's behaviour must stay exactly the same.

In the banner selection, each branch calls `(context as ActivityRoutinesExerciseList).resources.getIdentifier(...)` and passes `(context as ActivityRoutinesExerciseList).packageName` as the third argument. `resources` and `packageName` are both available on a plain Context, so the cast gains nothing, and it would throw if `context` ever held something else. Writing `context!!.resources` and `context!!.packageName` keeps the existing null assumption and drops the cast. I considered replacing `context` with `this`, but `context` is used throughout the class, and assertion-only access matches the style the other activities are moving to.

The lookup still tolerates a missing drawable, because `getIdentifier` returns 0 in that case and the header keeps its layout. The three name comparisons stay exactly as they are, including the fallthrough to "full_body_banner". In the logging loop I'll rename `i` to `exercise`. Nothing else reads the variable, so the log output is unchanged.

`getButtonAvailabilitirs` only toggles `isClickable` and `alpha` on the preview and next image views. Its `Unit?` return type and trailing `return Unit` are noise, so I'll make it an ordinary Unit function. I'll keep the misspelled name, since renaming it means touching its callers. The call site at the end of the preceding method ignores the result. Other call sites probably do too, but I'll grep to confirm none assigns the return value.

There's no logic change to test beyond regression. A check should confirm the right banner resource id comes back for each routine name and the fallback, and that the preview and next buttons are disabled and dimmed at the first and last positions, as they are today.